Several imports in this observer class are aliased to short, meaningless names like n0_2, f_2 and y_2. Readers have to scroll back to the import block to learn that these are FragmentActivity, DefaultLifecycleObserver and LifecycleOwner. The same aliases also appear in related files. The class and its KDoc should read with the real type names, and behavior must not change.

Right now LifecycleObserver implements f_2, takes an n0_2 in one of its constructors, overrides onResume with a y_2 parameter, and casts target back to n0_2 in the kind-1 branch. The KDoc on target also says "an n0_2". These names carry no meaning, and the same short aliases stand for different types in different files. In other files, y_2 means LayoutCoordinates and f_2 means DrawScope, so the habit actively confuses. I want to drop the aliases for FragmentActivity, DefaultLifecycleObserver and LifecycleOwner and refer to the types by their real names. I will also update the KDoc wording to match. The Lifecycle import stays aliased as r for now, because the kind-0 constructor and the comment both use it. Renaming it belongs with a separate look at that constructor.

This is purely a source-level rename, since the aliases resolve to the same classes. Overrides, the cast, and the WindowInsetsControllerCompat handling keep the same behavior. The caller that builds LifecycleObserver from a captured FragmentActivity and LifecycleOwner uses the same aliases, so I'll clean it up at the same time, along with the other files that repeat the pattern. No new test is needed beyond compiling. The existing onResume behavior for both kinds should stay as it is.